The login screen and its sibling modules no longer build against the current shared utilities and network service. Calls to the JSON helper, the router and the service methods use names and types that the base library no longer exposes. The login screen's click listeners also cannot reach the presenter or the phone and type values they need. Login, registration, code requests, password reset and phone change should compile and behave as before.

LoginActivity's success path stores the name and type, defaulting null to "", and serialises the office list with GsonUtils.INSTANCE.toJson. With flag 1 it shows an option dialog. Otherwise it shows "登录成功", routes with RouterUtils.navigateTo to "/merchant/MerchantMainActivity" and finishes. The utilities now appear to offer GsonUtils.instance with toJson2 and RouterUtils.navigate, so I switch to those and keep the arguments and control flow as they are. GuideActivity needs the same router rename. The models and repositories still import d.a.l and chain with .a. They move to io.reactivex.Observable and .compose, and call the service's current method names: getMobileCode, submitSuggestion, changeMobile, forgetPassword and changePassword.

The click listeners live in another package and cannot touch the presenter field. I could widen that field in BaseMvpActivity, but that would affect every screen. So I add small package-level static helpers on LoginActivity that call setTel, getTel, setType and return presenter, and the listeners go through them. Other callers of the old names still need checking. Tests should confirm that login with flag 0 navigates to the merchant route and finishes, and that flag 1 shows the dialog instead. They should also confirm that a null name or type is stored as "", the office list is still serialised, and each model hits the renamed service call through ioToMain.